The Bluetooth action handler still logs through terse, single-letter entry points: the active logger as `Logger.a`, the fallback as `LoggerDefault.a`, the tag builder as `Logger.b`, and the debug and warning methods as `d` and `a`. Other parts of the app are moving to one descriptive set of names on the shared logger (the active logger, the default fallback, a tag builder, and separate debug and warning calls). This handler should use that same vocabulary. What it logs, and when, must not change. Otherwise logging code stays hard to read and drifts further apart across the codebase.

Each logging site in `BleActionHandler` follows the same pattern. It reads `LogCategories.bluetooth` and gates on `category.b.a <= 3` for debug, or `<= 5` for the unhandled-characteristic warning. It then picks `Logger.a ?: LoggerDefault.a`, builds a tag with `Logger.b(category, null)`, and calls `d(tag, msg, null)` or `a(tag, msg, null)`. It works, but a reader can't tell from `a` whether it means the logger, the level value, or the warning call. In this file the same letter stands for different things depending on the receiver.

The other call sites moving in step show the target shape. The logger is `Logger.logger ?: LoggerDefault`, with `LoggerDefault` used directly as the fallback rather than through a field. Tags come from `Logger.buildTag(category, null)`. Debug output goes through `logDebug(tag, msg)` with no trailing throwable argument. Warnings go through `logWarning(tag, msg, throwable)`, which keeps its third argument. I'll follow that exactly here. The four debug sites (set notification, read, write, and handleData) drop the trailing `null`, and the unhandled-characteristic warning keeps passing `null` as its throwable.

I'm deliberately leaving the level guard alone. Elsewhere the category check reads `minPriority.value`, `minLevel.priority`, or `config.level`, but `LogCategories.bluetooth` is a different category source from `LogCategory.DEFAULT`. I haven't confirmed what this category type exposes, so `category.b.a` stays for now. The thresholds of 3 and 5 and the comparison direction stay exactly as they are. The guard still runs before the description and hex strings are built, so the cost of formatting bytes is only paid when the level is enabled.

The message text must stay byte-for-byte identical, since anyone grepping logs relies on it. That includes the existing oddities: "addActionReadCharacteristics" for a single read, and the unbalanced parenthesis in "addActionWriteCharacteristics($description, $size (${sum}b)". The sum loop over `bytes`, the `%02X` hex formatting, and the `Integer.toHexString(characteristic.properties)` output are untouched. Only the receiver and method names change. The `else if` ordering also stays as is, so `handleCharacteristic` is still evaluated before the level check and its side effect happens regardless of logging.

Every other file still calling the old letter names has to move too, or it won't line up with the renamed logger API. That includes other files in this project that aren't part of this pass, and they still need a look. For tests, I'd install a recording logger as `Logger.logger` and enable the bluetooth category at debug level. Then I'd check that the enqueue helpers emit one debug entry each with the expected text, and that `handleData` reports the hex string in uppercase two-digit form. An unhandled characteristic should produce a warning with a null throwable. Raising the level above 3 should suppress the debug entries but keep the warning.